Selecting a page in the listing always lands on the detail page, whichever page was picked. Choosing another page should switch to the page actually selected, so users can navigate between listing pages and not be sent to detail every time.

Today the handler reads the current ListingPage from pageState and casts source1 to the target. If current equals target and the target is not DETAIL, it calls a() on source2. Every other case sets pageState to ListingPage.DETAIL, no matter what the target was, and bumps the f0_2 counter through C(q() + 1). The selected page is only used for that comparison and is otherwise thrown away, so navigation can never reach any page but DETAIL. The fix is to store target in pageState and not the constant.

I keep the branch condition and the counter bump as they are. Reselecting DETAIL still takes the else path, sets DETAIL again and still increments the counter. The comment needs to say that the selected page is applied. A test should check that selecting a non-DETAIL page different from the current one sets pageState to that page and increments the counter by one. It should also check that reselecting the current non-DETAIL page calls source2 and leaves both the state and the counter unchanged.